Our Robolectric screen tests carry two copies of the same helpers. The forward tests use one set (tap, until, shown, started and friends), and the logistics tests keep their own set with different names that does the same things: wait on the main looper, click and idle, catch the next started activity, read the latest toast, and log a buyer in. Anyone writing a test in a new area has to pick one or copy one again. I want a single shared set of screen-test helpers with one naming, used by the forward and logistics tests alike, and no change to what any test checks.

Today ForwardOrdersTest statically imports shown, started, tap and until from Steps in the forward package. Its sibling tests also pull dialogWith and toast from there. The logistics tests get theirs from the abstract LogisticsScreens base class. Its waitFor idles the main looper, checks the condition, and sleeps 20 ms between tries until a 30000 ms deadline, then fails with "timed out". Its click calls performClick and then idles the looper, and nextStarted waits on shadowOf(activity).getNextStartedActivity(). There is also a toast reader that handles ToastUtil's custom toast views. The login is built by hand as a BaseResponse of LoginBean and saved through LoginUtil.saveLoginInfo.

The need is plain duplication. Two helper families grew apart under different names, and the package-private placement keeps each one locked to its own area. Steps sits in com.dorbetec.steeltrade.forward, and the logistics helpers are static members of a base class other tests would have to extend. A common home in the root test package, com.dorbetec.steeltrade, lets any area import the helpers statically without inheritance.

For the names I'm keeping the logistics vocabulary: click, waitFor, nextStarted, toast. They read clearly and already match what the calls do. shown becomes texts, because it returns gathered view text rather than a visibility check, and dialogWith keeps its name. Making LogisticsScreens import from Steps would have been the smaller edit. But it would tie logistics to a forward-only class, and the two names would still disagree. The login setup moves too, as a logIn helper that takes the LoginBean fields as JSON. LogisticsScreens then only starts the server, logs in, stubs checkUserStatus and getCompanyInfo, and idles the looper before shutdown.

The risk is semantic drift between the two families. I still need to check what timeout and polling Steps.until used, whether tap idled the looper afterwards, and whether started waited or read once. The shared click has to keep idling the looper, because ButterKnife's click debouncing lets the next tap through only after that. ForwardOrdersTest taps the checkbox and then tv_order back to back, so this matters. texts must accept both an activity and a bare View, since ForwardTradeTest calls it on a dialog's view. It also has to gather text from RecyclerView children, such as the "流水号：L1" row. toast must still read views that ToastUtil builds itself. I also need to check whether the sent helper in LogisticsScreens has callers and where it should live afterwards.

Beyond this file, ForwardTradeTest and ForwardLadingTest switch their imports and calls the same way. The logistics tests lose their inherited helpers, so each one needs static imports from the shared class. Steps can probably be deleted once nothing references it, but I'll search first.

No assertion changes, so the existing tests are the check. ForwardOrdersTest should still see exactly one request in total, the list call, with "yqOrderStatus":2 in its body. It should still get orderId Y1 on the detail intent and pay type 12 with a deposit of 18000. The apply-change request should still carry specificationsId S2. The failing-details case should still hide the container. If every forward and logistics suite passes unchanged with the new imports, the helpers behave the same.